On the claim-profile screen of Find a Pro, the four items firstItem, secondItem, thirdItem and fourthItem are typed as plain View in the screen's view binding. Each of those items is an included claim-profile item layout. Code that fills them in has to reach into each item by hand to find its children. That is verbose and fragile, and it throws away the compile-time safety view binding exists to give. I want each of the four items exposed as a typed binding of the item layout, so its children can be reached directly.

Right now the binding class for the claim-profile fragment declares firstItem, secondItem, thirdItem and fourthItem as android.view.View. The static bind method finds each one with ViewBindings.findChildViewById on rootView, breaks to missingId if it is null, and passes the raw View into the private constructor. That is the output you get for a plain view. But these four ids are on include tags that pull in the claim-profile item layout, so the right shape is a nested binding, FindAProFragmentClaimProfileItemBinding, for each one.

The fix follows the pattern used for included layouts everywhere else. I change the four field types and the four matching constructor parameters to FindAProFragmentClaimProfileItemBinding. In bind, for each item, I look up the raw view into a local named firstItemView, secondItemView and so on. I keep the same null check and the same break to missingId, then call FindAProFragmentClaimProfileItemBinding.bind on the found view. The locals need the View suffix so they don't clash with the binding variables that get passed to the constructor. The argument order to the constructor does not change, so the parameter list stays in the same order and only the types move.

One detail: the new lookups use the short name View rather than android.view.View. The class must import android.view.View for that to compile. It probably already does, since the inflate and getRoot plumbing in these classes usually uses it, but I should confirm. The other option, keeping the items as View and wrapping them at the call site, would leave every caller doing its own bind call, and that is exactly the problem.

For edge cases, the missingId path still has to work. If an include id is absent, the lookup returns null, we break before calling the nested bind, and the existing exception naming the missing id is still thrown. A separate failure can also occur. If the included root lacks one of the item layout's required children, FindAProFragmentClaimProfileItemBinding.bind throws its own missing-id error. That is correct behaviour, but it means the item layout has to really contain the ids its binding expects.

Other parts of the codebase have to follow along. Any fragment code that currently treats binding.firstItem and the others as Views needs updating: a findViewById into the item, or setting visibility on it. Those callers should use the nested binding's fields, or its getRoot for the container view. The sibling binding classes are being regenerated at the same time. The agents and brokers filter bindings now use AutoCompleteTextView for addressEditText, and the agents filter's country, state and city selectors become FindAProFormItemSelectionView. The mortgage calculator binding goes the opposite way, turning legendsLayout and progressBarLayout from nested bindings into LinearLayout. So its callers need the same kind of check in reverse. None of that touches this class directly, but it should all build together.

A test should inflate the claim-profile layout and call bind. It should then assert that each of the four item fields is a non-null FindAProFragmentClaimProfileItemBinding whose getRoot is the same view that rootView.findViewById returns for the matching id. It should also cover an inflated view tree missing one of the item ids, to show that bind still fails with the missing-id error rather than a NullPointerException.